The LDAP binary directory is always taken as TG/is/bin under the TG root. When the slapd binaries sit somewhere else, there is no way to point at them. A slapdInstDir system property, when set, should name the directory used instead.

Today getRootBinDir always builds its path from TgFile.getTgRoot(), then "is", then "bin". Callers such as createIndexFiles in SlapdDriver take that directory and add "debug" on Windows when a debug level is set. Elsewhere in SlapdDriver, an instDir is already built from a slapdInstDirSpec value, probably tied to the same property. The configuration's root bin dir ignores it, so index file creation and the server lookup can end up in different places.

I read System.getProperty("slapdInstDir") and return it as a File when StringHelper.isNotEmpty says it is non-empty. Otherwise I keep the TG/is/bin fallback, so setups without the property behave as before. An empty string counts as unset. The javadoc should name the property. A test should cover three cases: the property set returns exactly that path, unset returns TG/is/bin, and empty also falls back.